The license activation dialog no longer builds against the current codebase, and even where it runs its text is missing. Its embedded string table is empty, so labels, prompts and messages that draw on it come up blank or break while the class loads. It also still refers to an older edition type and an old array helper that other code has moved away from. The dialog should compile against today's types and helpers, show all its text again, store the chosen edition as before, and keep quietly ignoring a drop that contains no files.

The static initializer of `LicenseActivationDialog` sets up `decoded` as a 118-slot array and fills it from two blocks of packed data. The first block starts with key 87 and a leading chunk length. When it is finished, the loop takes the second block with key 66, sets `lastBlock` to true, and breaks after that one. At the moment both `encoded` literals are empty strings. So the loop has nothing real to read, and the slots that later code looks up by index are never filled. That explains the blank or broken text. The loop's logic is probably fine; what it lacks is input.

The fix is to supply the packed content for both blocks. The leading `chunkLength` of each block has to change with it. That value gives the length of only the first chunk in a block. The loop probably reads each later length out of the data itself, the way similar initializers elsewhere do with `charAt(pos)`. So if the first block's content is right but its starting length is left at `'\u001e'`, or the second block's at `'\u001f'`, every chunk after the first would split at the wrong place. The new starting values are `'\u0021'` for the first block and `'\u0018'` for the second. I leave the keys, the 118-slot size and the two-block structure alone. Rewriting the decoding to pull text from a resource bundle would be a larger change, and other classes in the project use the same inline pattern. I keep to that pattern.

The other two edits are about compiling against the current API. In the validation method, `modeChoice.getMode()` now returns `Edition`, not `ProjectMode`. The local variable needs that type, and `licenseInfo.setTier(mode)` has to accept it. Signatures elsewhere have been renamed in the same way, for example `ApplicationContext` to `Application`. I still need to check that `setTier` was updated to take `Edition`. Otherwise this method will not compile even after the local variable is fixed.

In `onFilesDropped`, `ArrayUtil.isEmpty(files)` becomes `CollectionUtil.isEmpty(files)`. The argument is a `File[]`, so `CollectionUtil` must have an overload for arrays, and it must treat null the same way the old helper did. The method calls `files[0]` straight after the guard. A helper that only handles `Collection`, or one that throws on null, would either fail to compile or let an empty or null array reach that index. I need to confirm this before relying on it.

A few edge cases follow from the decoding. The combined chunks of both blocks have to produce exactly as many entries as `decoded` holds. Any extra would overflow the array when the class loads, and any missing would leave null slots that fail much later and far from the cause. The data also contains escapes such as `\u007f` and quotes inside the literal. These have to be written exactly, because one character off moves every chunk boundary after it.

Tests should pin down several things. Loading the class should leave all 118 entries of the table non-null. The tier stored on `licenseInfo` should equal whatever `modeChoice` reports. `onFilesDropped` should return without error when given null or an empty array. With at least one file, it should go on to use the first one. A compile check across callers of `getMode` and `setTier` would catch any place still using the old edition type.